The preferences test resets Prefers' cached preferences by its own reflection and fetches the application itself. This duplicates what the screen tests already share, and it leaves SoundManager's cached instance in place. It should start from the same clean statics as the screen tests.

Screens already has forgetStatics, which clears both Prefers._preferences and SoundManager.INSTANCE through reflection and returns this test's application context. PrefersTest repeats only half of that: it nulls _preferences by hand and then calls RuntimeEnvironment.getApplication(). PrefersTest lives in a different package from Screens, and both Screens and forgetStatics are package-private, so it cannot call the shared helper today.

Making Screens and forgetStatics public is the smallest fix. Moving the helper into a new shared test class would also work, but it adds a file for one method. follow can stay package-private because only the screen tests use it. Its @SuppressWarnings("unchecked") probably guards nothing now, but that still needs a quick look so the compiler doesn't start warning.

PrefersTest then imports Screens and drops its Field and RuntimeEnvironment imports. Its assertions stay as they are. They should still pass when Prefers starts from an empty cache with a fresh context.